The copper block registration classes are full of redundant noise: `(int) (6)` and `(int) (1)` wrapped around plain integer literals, a doubled cast on the static block field, and a cast of `block` to its own declared type just to call `setHarvestLevel`. This clutter makes recipes, harvest levels and ids hard to read and review. I want the code cleaned up with identical in-game behaviour.

In this slab class the `load` method registers the recipe "XXX", "345", "XXX": weathered cut copper in the three keyed slots gives 6 slabs. Both the output count and each ingredient count are wrapped in `(int) (...)`, which does nothing for int literals. The static initializer casts `block` to `BlockWeatheredCutCopperSlab` before calling `setHarvestLevel("pickaxe", 1)`. I take the cast to be redundant because the matching weathered cut copper file does the same thing, and there the field is probably declared with its concrete type. I still need to check this field's declared type before I drop the cast. If it is declared as plain `Block`, the bare call has to resolve, for example through a setHarvestLevel available on Block in Forge.

The cleanup is purely syntactic. The slab count stays 6, each ingredient stays 1, the pattern is unchanged, the harvest level stays 1 and the id stays 309. The sibling exposed and weathered classes get the same treatment, so the style stays uniform; the files not touched here still need a look. I'm removing casts, not restructuring the recipe arrays, so there is little risk. A test should confirm that the slab recipe still produces 6 from three weathered cut copper in the middle row, and that the harvest level is still pickaxe 1.